The "Search history" and "Recommended search" section titles are drawn on their own with a medium title style, so they look different from the search ranking header. They should share the ranking header's look, without its highlight colour, so the search page is consistent.

Right now both `SearchHistorySection` and `RecommendSearchSection` pass a `titleContent` that calls `AppText` directly. It uses `stringResource` for `search_history` or `recommend_search` and `TextStyleType.TITLE_MEDIUM`. Meanwhile `ContentBlock` has become a `@Composable` with an operator `invoke(first, second)`. Kind 0 draws the ranking title with `HeaderSpec.TITLE_LARGE`, `FontWeight.Medium` and the highlight colour. Its comment says kinds 1 and 2 differ in two places, one of them being that they pass no colour. So they are probably the history and recommend titles. I still need to check that they read the matching string resources.

I'll call `ContentBlock(1, 0)` and `ContentBlock(2, 0)` with `currentComposer` and 0 instead of keeping two more inline `AppText` calls. That keeps all three search headers in one place. With 0, the `(value and 3) != 2` check is true, so the draw path should run unless the composer asks to skip. The empty `title` and the `actions` slots stay as they are. This file also needs the `currentComposer` import. A UI test should pin down that each section shows its own string in the large medium-weight style without the highlight colour.